Asking a styled element whether it sets its own name or alias attribute gives the wrong answer. These two are kept in dedicated fields rather than in the general attribute map, so the presence checks report them as missing even when they are set. Callers should get a correct answer for these keys, whichever check they use.

Today hasAttribute, containsAttribute, hasProperty, hasFlag and isDefined each query the attributes map directly. The element stores the keys TYPE_3 and TYPE_4 in the fields name and alias, so those keys probably never reach the map. As a result every presence check says false for them, even when the field holds a value. I will make hasAttribute the one place that decides. It answers TYPE_3 by checking name != null and TYPE_4 by checking alias != null, and it falls back to the map for all other keys. The four wrappers will then delegate to hasAttribute, so the special cases live in one spot instead of five.

Comparing with Integer.valueOf(...).equals(key) also copes with a null or non-Integer key without throwing. The setters and getters for these keys probably need the same routing, and I still have to check that. A test should set and clear name and alias and assert that all five methods agree. It should also confirm that ordinary keys still follow the map.